Logging goes through several separate Logger classes: app.utils.Logger, util.Logger and app.base.utils.Logger. Error and diagnostic output, such as the "openDraft occur exception" report from draft opening, should all go through one shared logger so it is consistent and easier to maintain.

Right now DraftOpenErrorHandler reports a failed draft open through app.utils.Logger.error with the "ImageDraftPresenter" tag, the message and the throwable. Nearby code uses other Logger classes: AssetPackManager uses util.Logger, and UiActionRunnable uses app.base.utils.Logger. So the same kind of diagnostic ends up in different places depending on the file. I am moving these call sites to the single app.util.Logger2. I keep the existing error(tag, message, throwable) and log(level, tag, message) shapes, so each site only needs a new import and a new receiver. Tags, levels and message text stay exactly as they are.

The handler's other steps stay unchanged: the analytics event, hiding the progress bar and showDraftError. The other changed files follow the same pattern. Some files still probably import the old loggers and will need a look. Logger2 needs error and log overloads that match the old ones. A test should check that a throwable from opening a draft still produces an error entry tagged "ImageDraftPresenter" with the throwable attached.